The launch harness that starts the app under Robolectric always starts it logged out, so screens that need a signed-in user cannot be reached from it. It also reports only the screen the app settles on. With a deep link, the screens left open underneath matter too, because they decide where Back goes, and the harness hides them.

The wanted outcome is a way to start already signed in as a chosen seed user, named by a system property. The output should also list the screens still open below the final one, so a deep link's back stack can be checked.

Today `launch` brings up the replacement backend with `QuotyBackend.shared()`. It builds the launcher intent, adds the `quoty.uri` deep link when one is given, and hands `SplashActivity` to `AppDriver.follow`. It then prints SCREEN and the texts of the activity it settles on. No token is ever stored, so the app always starts logged out. The driver used to read started intents one at a time and only kept the newest activity, so the harness had nothing to report about what lay underneath.

For the login I read a `quoty.user` system property, empty by default, the same way `quoty.uri` is read. When it is set, I call the backend's real login endpoint through `QuotyApp.client.userLogin` with a `LoginRequest` for that user. The password is "quoty123", which is probably the seed users' password. I store the returned token with `PrefUtils.setUserToken` before the splash starts. This goes through the same backend the app will talk to, so the token is valid. Faking a token in preferences would depend on how the backend checks tokens. The call is synchronous and does not guard a null body, so a wrong user name fails loudly. That is acceptable for a harness run by name. I still need to confirm the splash accepts a stored token, and the seed password needs checking.

For the stack I rely on `AppDriver.stack`, which now records every activity that `follow` started, bottom first. Before SCREEN I print STACK for each one that is neither finishing nor the final activity, so the splash that finished after handing off drops out. The documentation comment has to say all this. Worth checking is that a deep link run prints its parent screens as STACK in order, and that a `quoty.user` run lands on a logged-in screen rather than the login flow.